The byte-length input filter goes wrong when text replaces a selection: it counts the selected characters that are about to disappear, so valid replacements get cut short. Trimming over-long input can also split a surrogate pair such as an emoji, leaving half a character. Both should behave correctly.

Right now `filter` measures the byte length of all of `dest`, including the span from `dstart` to `dend` that `source` is about to replace. When a user selects text and types or pastes over it, the old bytes are counted as if they stay. Valid input is then trimmed or rejected even though the final string would fit in `maxBytes`. I'll measure only what survives: the part of `dest` before `dstart` joined with the part from `dend` on, encoded with `charset`. For a plain insertion `dstart` equals `dend`, so nothing changes there.

The trimming loop cuts one `char` per pass. For a character outside the BMP, that leaves a lone high surrogate, which encodes as garbage. Stepping back one code point with `offsetByCodePoints` drops the whole character instead. I'm keeping the loop otherwise as it is. Tests should cover replacing a selection near the limit, an emoji that doesn't fit and is dropped whole, and the 18-of-20-bytes CJK case from the comment.